The screens read model fields whose names say nothing about what they hold. The date/time holder returned by CurrencyUtils.parseDateTime reports the year as "height". On currency items, "name" actually holds the currency code. The first conversion result's rate is read as "start". The alerts screen, like the gold, silver, oil and settings screens, is hard to read and easy to get wrong. I want these values reachable under names that say what they are (code, year, day, month, hour, minute, AM/PM, rate), with the screens behaving exactly as they do now.

In the alerts activity, the currency spinners, saved preferences and the copyright line all lean on fields with misleading names. findCurrencyIndex compares a saved code against currencyItems.get(i).name. onItemSelected writes .name into the to/from labels and into ALERTS_TO_CURRENCY_KEY and ALERTS_FROM_CURRENCY_KEY. The USD fallback checks .name against "USD". Each use treats the value as a currency code, and getCurrencyByCode is looked up with that same value, so "name" is really the code. The copyright label appends parseDateTime(...).height, which is plainly the current year. updateConversion reads .start from the first loaded exchange rate and formats it to two decimals, and the surrounding comment already calls it "the start value", which is really the rate.

The problem is naming, not behaviour. Generic names like height, width, top, left, bottom, label and start look as if they were borrowed from a geometry or range type and reused to carry dates and rates. The gold and silver screens make this worse: they build "day/month/year hour:minute suffix" strings out of bottom, width, height, left, top and label. Anyone editing that line has to keep the mapping in their head. Swapping two of them would still compile and would quietly show the wrong date.

I rename the fields on the models themselves. The currency item gets code. The dimensions type gets day, month, year, hour, minute and amPm. The exchange-rate result gets rate. Every reader then updates together. The alternative of leaving the fields alone and adding comments or small accessor helpers at each call site would keep two vocabularies alive, and it would not stop the next reader from reaching for .height. A rename makes the compiler find every use, and that matters here because the same patterns repeat across the alerts, gold, silver, oil and settings activities. The model class definitions and whatever fills them, probably inside CurrencyUtils (parseDateTime, getCurrencyByCode, loadExchangeRates), still need a look so that the assignments use the new names. Adapters such as RateListAdapter and GoldAdapter may also read these fields and will need the same treatment.

The semantics have to stay byte-for-byte identical. The value stored in the preference keys is still the code string, so existing saved preferences keep matching in findCurrencyIndex. The "USD" fallback still compares codes. The conversion still formats with Locale.US to two decimals, and on any exception it still falls back to "0.00". If I find any currency item with a genuinely separate display name, I must not confuse it with the renamed code field.

A test should pin down that parseDateTime for a fixed millis value yields the expected year, month, day, hour, minute and AM/PM marker. It should also check that the last-update string for gold and silver renders in day/month/year order with two-digit padding. A round trip is worth checking too: a selection is saved through the spinner, then restored to the same index via findCurrencyIndex. Finally, the alert amount field should show the first conversion's rate to two decimals.